The Robolectric harness that boots the game and plays a scripted run always starts from an empty app, and whatever the game saves is lost when the run ends. That makes it impossible to check anything that depends on saved records, such as a high score showing up after a restart or how the game behaves on an existing save. I want to point the harness at a folder with a `-Ddata=DIR` property. The run should start from the records in that folder and write its records back there afterwards, so a second run sees what the first one saved.

Today the harness sets the Android ID, installs the MediaPlayer shadows, builds and sets up AndroidBridgeActivity, plays the script, then calls pause, stop and destroy and closes the log. The application's files directory is Robolectric's own temporary one, so each JVM run starts clean and throws away its files at the end. The game's saves go through ByteSource.saveRecord, and judging by that code they are files whose names start with "record" in the files dir. So moving those files between a folder the user chooses and getFilesDir is enough.

I'll read System.getProperty("data") and, when it is set, copy the record files into the application's files dir before buildActivity runs, so the game reads them during startup. After controller.pause().stop().destroy() I copy them back from activity.getFilesDir(). Doing it after destroy matters, because saves written on pause or stop would otherwise be missed. I'll log the folder with say. The copy lists files with a filter on the "record" prefix rather than copying the whole directory. That keeps out unrelated files Robolectric or the app may put there, and avoids recursing into subdirectories.

Edge cases: on the first run the folder may not exist, and listFiles then returns null, so I treat null as an empty array. I call mkdirs on the target so both directions work. I use REPLACE_EXISTING so later runs overwrite earlier saves. A record the game deleted still survives in DIR, which is acceptable for now. I need to import IOException and StandardCopyOption, and I'll update the class doc to describe -Ddata. To check it, run once with a script that earns a record and -Ddata pointing at an empty folder, then confirm that record files appear there. A second run should then show the saved state in its shots. Without -Ddata, behaviour should be unchanged.